On the buy limit screen, when the coin allows decimal places, the amount field does not act as a proper numeric decimal input, so users probably don't get a number keyboard. Also, typing an amount that starts with a decimal point can crash the screen. Both should just work.

When coinPrecision is not zero, the amount input's inputType is set to only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag without a class, so Android does not treat the field as a number field, and the keyboard and filtering are probably not numeric. The fix is to combine TYPE_CLASS_NUMBER with the decimal flag. The zero-precision branch already uses TYPE_CLASS_NUMBER and stays as it is.

The second problem is in the validation that runs when the text contains "." and does not end with it. The code takes the part before the dot and calls integerPart.first(). For input like ".5" that part is empty, so first() throws. I switch to firstOrNull(), which makes an empty integer part count as "not starting with 0", so the condition goes on to the next checks. I'm not adding an early return here because I don't want to change the surrounding logic. A test should type ".5" and check there is no crash, and also check that the decimal field accepts numeric input.